In SwitchLambda, two calls go to opaque helpers: o5.k_2.g0 merges a list head with the new source, and k6.f_2.Z searches text for delimiters. Readers cannot tell what either does. They should name the standard Kotlin collection and string functions they stand for, so the code is easy to read and maintain.

SwitchLambda merges a notification into a running value. When head is a List, it combines it with a single-element list built by m0.j_2.A(source) through o5.k_2.g0. That call is plainly a list concatenation, and CollectionsKt.plus(Collection, Iterable) has the same contract. In case 14, k6.f_2.Z(text, delimiters, start, false) finds the first delimiter at or after start, without ignoring case. The comment already says so, and it matches StringsKt.indexOfAny with that argument order. I am swapping in the well-known names and keeping arguments and semantics exactly as they are. I am not rewriting the branches.

Other files are getting the same treatment for g0, lines, first, last, emptyList and similar helpers, so these two calls follow the pattern. I still need to check that plus returns a List, which is what merged expects. The Set branch and the fallback still go through m0.j_2.B and s0.s_2.b, and they stay as they are. A test should pin down two things. Merging a List head gives the head's elements followed by source. indexOfAny returns -1, and so null, when no delimiter occurs at or after start, and it returns the matching index otherwise.